When the view is mirrored, the moon images are still drawn on the unmirrored side, so they drift away from where the moons actually are. The moons' initial-letter labels also all sit in a row near the top of the canvas instead of beside each moon. Both should follow the moon's real position.

Right now the bitmap's screen x comes from pointX plus coordXYZ.getX() scaled by aPixelToKM, minus half the bitmap width. That ignores orientationFactor, which probably flips the horizontal axis for the current display orientation. As a result, when the view is flipped the bitmap lands on the opposite side from the moon. Multiplying the X offset by orientationFactor puts the image back over the moon. Y stays subtracted because screen y grows downward. Before relying on it, I still need to check how orientationFactor is set and whether it is always ±1.

In the label branch, drawText uses textSize - 2 as its y, so every letter is pinned near the canvas top no matter where its moon is. Offsetting by the moon's y puts the baseline just below the moon while the circle stays at (x, y). Tests should check that the bitmap x flips sign with orientationFactor and that the letter's baseline follows each moon's y.